The layout node setup in ChipContent, and in several other screens, goes through helpers called SessionRequestsKt.updateIfChanged and SessionRequestsKt.emit. The alignment it uses comes from Alignments.A. A class about session requests is a confusing home for composer node-update helpers. Readers cannot tell what these calls actually do or where they belong. All layout call sites should use the shared composer helpers and alignment constants directly, the same way in every file. Comments that name the old helpers should be updated to match. Runtime behaviour must stay exactly as it is.

ChipContent builds two layout nodes. Each follows the same pattern. First it gets a measure policy; in the first block that comes from o27.a(spring, Alignments.A, composer, 54). It hashes composer.U into a composite key, reads the local scope with composer.m(), and opens the node with composer.e0(). It then creates the node from gu4.o0 when composer.T is set, and otherwise calls n0. After that it writes four values under the z94 keys in a fixed order: w for the measure policy, v for the scope, x for the key, and u for the modifier. An emit call sits between the x and u writes. All of this is routed through SessionRequestsKt, whose name says nothing about node updates.

I want every one of these sites to call the composer helpers directly. The value writes become py7.l, the emit step becomes py7.i, and the alignment becomes r54.A. The other option the code suggests is to keep SessionRequestsKt as a thin forwarding layer. I'd rather not, because that keeps the misleading name alive and adds another layer to step through. The same pattern appears in ReviewScreensKt, ComposeTraceUtils, TranslationCards and PageStateContentKt. Those files need the same replacement so that no call site is left pointing at the old helpers. Other remaining users of SessionRequestsKt and Alignments elsewhere in the project still need a look.

The main thing to get right is the mapping. Every updateIfChanged call becomes py7.l, and only the emit call becomes py7.i. The sequence w, v, x, emit, u must stay exactly as it is, and the arguments and z94 keys must not change. The comment above the T branch in ChipContent names the old helper, so it needs the same rename. Otherwise it would describe calls that are no longer there.

A test should show that the chip and field layouts compose the same as before. It should also confirm that the node receives its measure policy, scope, key and modifier in the same order. In practice the project compiling, with the chip screens rendering as they do now, is the main check.